Two chart bugs need fixing. Dragging the candle chart scrolls the bars the opposite way from the finger. When older bars are loaded and merged into the existing series, bars are dropped or duplicated, because the date-plus-minute ordering key gives wrong results for real calendar dates. Panning and history loading should both behave correctly.

In the drag handler I turn the accumulated `dragRemainder` into whole bars by dividing by `priceGeometry.itemWidth`, subtract the consumed width, and then call `scrollByUnits(-bars)`. That negation makes the content move against the gesture, so I pass `bars` straight through. The remainder bookkeeping stays as it is. I still need to confirm the sign convention inside `scrollByUnits` so that flipping at the call site, not inside the method, is the right place.

The merge bug is in `sortKey`. It computes `m_date * 10000 + m_minute` in int arithmetic. With an eight-digit date such as 20240115 that product is far past the int range, so it wraps and the `sortKey(u) > lastNewDate` filter compares nonsense. I widen the key to long with a cast before the multiply, and make `lastNewDate` a long whose empty-list sentinel becomes `Long.MIN_VALUE`. Any other caller of `sortKey` needs a look to make sure it accepts a long. A test should merge bars that span two days, including a minute of 0 and a late minute, and check there are no duplicates or gaps. A second test should check that a drag of one item width scrolls one bar in the drag direction.